The home screen binding has no way to supply an adapter for the topic list or for the general list after inflation, unlike the video, match, rank, tab and news adapters. Callers need to set both adapters, both directly and through the generic variable mechanism. The adapters should reach their RecyclerViews on the next binding pass, even after a first pass has already run.

Right now HomeBinding declares public fields topicAdapter and listAdapter. The comment above them says they have no abstract setter, unlike the other adapters. TeamHomeFragmentBinding only handles the video, match, rank, tab and news variable ids in setVariable. So assigning the fields does nothing: no dirty flag is set and no rebind is requested, and a later executePendingBindings ignores them. I'll add abstract setTopicAdapter and setListAdapter to HomeBinding and drop that comment. Then I'll implement them in TeamHomeFragmentBinding the same way as setNewsAdapter: store the field, set the dirty bit under synchronized(this), call notifyPropertyChanged, and call requestRebind. I'll also route the matching ids through setVariable.

For the bits and ids I'm using 0x40 with id 25 for topics and 0x8 with id 22 for lists. I still need to check that executeBindings reads those exact bits and applies the fields to the right RecyclerViews. I also need to check that no other adapter already uses them. Any other HomeBinding subclasses will need the same setters. The test should inflate sc_new_home_fragment and run one binding pass, then set both adapters and run another. It should assert that rvSuggestedLeague and rvHotTopics hold the instances that were passed in.